The menu needs a working phrase guide: travel phrases grouped by category, where picking a category lists each phrase as its Malay text with the Chinese and pinyin indented beneath. Tapping any row should read it aloud, in Malay for the Malay line and in Chinese for the Chinese or pinyin line. That lets a learner hear how a phrase sounds, not just read it.

Menu already loads the word lists into static arrays that the other screens share. It probably also holds the language codes tts1 for Malay and tts2 for Chinese, but it offers no shared way to build the indented three-row layout or to speak a row. The doc comment points to Review as the screen that indents rows this way, so Review most likely does its own row building and speech. Rather than copying that into the new guide screen, I'm putting small static helpers on Menu, next to tts1 and tts2. Any screen with its own TextToSpeech can then call them. Whether Review should switch to them still needs a look.

Rows come in groups of three: word, then "   " plus Chinese, then "   " plus pinyin. So pos%3==0 is the Malay row and is spoken as is in tts1. For either of the other two rows I jump to pos-pos%3+1, take the Chinese line, trim off the indent, and speak it in tts2. Reading pinyin with its tone marks through a Chinese voice would sound poor, so the Chinese characters are the better input. The language is set on every call because one TextToSpeech switches between the two. QUEUE_FLUSH cuts off the previous utterance, which suits rapid tapping. Tests should pin both branches. Tapping a word row should report the Malay language and the exact word. Tapping a pinyin row should report the Chinese language and the trimmed Chinese text from the row above.